The Parcelable creator classes, such as YoumiPlayPauseAdCreator, are hard to read. Their parameters have meaningless names like paramParcel and paramInt, and each method stores its result in a throwaway local before returning it. The code should read like ordinary idiomatic Android. Behavior must stay exactly the same.

YoumiPlayPauseAdCreator implements Parcelable.Creator with two methods. createFromParcel builds a YoumiPlayPauseAD from the incoming Parcel, assigns it to a local, and returns that local. newArray allocates a YoumiPlayPauseAD array of the requested length the same way. The naming gives no hint of meaning: paramParcel, paramInt, localYoumiPlayPauseAD, arrayOfYoumiPlayPauseAD. The intermediate variables add nothing. I'll rename the parameters to parcel and size, the latter matching the Parcelable.Creator contract, and return the constructed objects directly.

The same pattern appears in CFInfoCreator, AdindexCreator, VideoInfoCreator, YoumiInitAdCreator and the other creators. I'll apply the identical cleanup to each so they stay consistent. Renaming parameters doesn't affect callers, because the method signatures keep the same types and names. No logic changes, so the main check is that everything still compiles. A round-trip parcel test on any of these types should behave as it did before.